The server's config store has no record of registered data stores. Cloud stores, file shares and the items under them cannot be saved and read back. We want the dataspace kept as a tree of data items, persisted as XML in the config store, and round-tripped with no loss. That lets registrations survive restarts and lets items be found again by path.

Today XMLUtil can parse a document from a path or a stream and serialize one to a string, but it cannot start a fresh document. It also has no tidy way to walk an element's direct children by tag. The dataspace serializer needs both. To write the tree it needs a new document with a single root. To read it back it needs each item's immediate child elements in order. getElementsByTagName would be the obvious tool, but it searches all descendants. With nested data items that would pull grandchildren into the wrong parent. So I iterate the sibling chain from getFirstChild, keep only Element nodes whose node name equals the tag, and return them in document order. Text and whitespace nodes fall away. If nothing matches, the result is an empty list, never null.

Beyond this helper, the dataspace model and the config store's getDataspace and putDataspace use these methods. The config store falls back to a new empty dataspace when no file exists. A test should check a full round trip. It should register root items, re-register a path with a trailing slash and expect EXISTS, then rebuild from XML and check type, provider, info and path lookup. It should also confirm that nested children do not leak up a level.